The menu screen hard-codes its numbers and strings. It writes colours as raw hex values such as 0x000000, 0x00FFFFFF and 0x808080. It uses the 240×320 design size inline to centre the layout on larger screens. It also embeds the long help text about Eni directly, and the game screen holds a second copy of that same text. I want colours, the design canvas size and the help text each defined once and shared by every screen. Drawing and layout must look exactly as they do now, and editing any of these values should mean changing one place only.

Today MenuCanvas works out offsetX and offsetY by testing the screen size against the literals 240 and 320. When the device is larger, it centres the world by half the difference. GameCanvas does the same arithmetic with its own copies of 240 and 320. Colours are passed to setColor as raw integers, and the same colour is written in different ways in different places. Black appears as 0x00000000, 0x000000, 0x0, 0 and even 0x00000 in LevelSelection. White appears as 0x00FFFFFF, 0xffffff and, in ScrollableTextFieldExt, as the decimal 16777215. The help sentence about Eni losing his eyes is pasted into both the menu's help screen and the game's scroll text.

Nothing is wrong at runtime. The problem is duplication. Changing the target canvas size, adjusting a palette colour or editing the help copy each means hunting through several canvases, and the copies can drift apart. The mixed ways of writing one colour also make it hard to see at a glance that two calls use the same value.

I will use a shared Color holder for named colour values: BLACK, WHITE, GREY, RED and BLUE. A Constants holder will carry the canvas width and height and the help string. Every screen will refer to these instead of literals. I prefer this to local per-class fields because GameCanvas, LoadingCanvas, GraphicsWorld, LevelSelection, Path and ScrollableTextFieldExt need the same values. Per-class fields would just move the duplication around. I am also not adding a theming layer; static final ints are enough for a MIDP app and cost nothing at runtime.

The main risk is a silent colour change, so every named constant must equal the literal it replaces. GREY must be 0x808080, and BLACK and WHITE must match 0x000000 and 0xFFFFFF. ScrollableTextFieldExt's scrollbarColor of 255 is pure blue, so that maps to BLUE. In GraphicsWorld, the 255 argument to Trangle.fillTriangle probably becomes BLUE too. That parameter's meaning should be checked, because if it is an alpha or intensity rather than a colour, the numeric value still has to stay 255. The fade rectangles in MenuCanvas keep their geometry; only the colour expressions change. The centring keeps the strict greater-than comparisons, so a screen exactly 240 wide or 320 high still gets no offset.

Besides MenuCanvas, the other classes that use these literals have to be switched over as well, so the sweep is consistent. The canvas dimension constants must match what GameCanvas uses, or the menu and the game would be centred differently. The help text has to be byte-for-byte the same as the current string, including its odd spacing around "( Eni )" and the missing spaces after full stops. That way the scrollable text wraps exactly as before.

A test should pin down a few things. The offsets must come out the same as before for screens smaller than, equal to and larger than 240×320. The help text shown on the menu's help screen and in the game's pause text must be identical to the current sentence. Each colour constant must equal its former literal, especially GREY and the blue used for the scrollbar and triangles. A visual check of the menu fade, the high-score and about screens, and the loading banner should show no change.